Several test classes open a "Me"-tab screen by repeating the same four steps: start the main screen, tap the Me tab, tap a row, then build the next activity. A helper for this exists, but only the Games tests can use it. All test classes should share one way of opening these screens, so the boilerplate stops repeating and any future change to that navigation is made in one place.

In LeagueJobsTest, leagueCreatedFromMyLeaguesWithItsLogoOnceItHasOne reaches MyLeagueActivity_ by hand. It starts MainActivity_, clicks R.id.tv_me, clicks R.id.rl_my_league, then calls next(MyLeagueActivity_.class). That same sequence appears in ClubJobsTest, SocialJobsTest, YueJobsTest and PeopleJobsTest. GamesTest already has fromMe(row, type) doing exactly this, but it is a protected static on GamesTest. LeagueJobsTest extends AppTest, so it can't reach it. I'm moving fromMe up into AppTest, next to start and next, so every subclass inherits it.

Making LeagueJobsTest extend GamesTest would be wrong, because that class is about games. A separate utility class would also be worse, because it would need its own static imports of click and next. After the move, the league test uses fromMe(R.id.rl_my_league, MyLeagueActivity_.class), and its MainActivity_ import becomes unused and goes. The helper's steps stay identical, so the tests should behave exactly as before. The check is that they still pass, including the class check that next performs on the launched activity.